Each first back press in MainActivity's double-press-to-exit prompt starts a new Timer thread. That thread stays alive after its one job of clearing the flag two seconds later. Repeated presses pile up idle threads. Each timer's thread should end once the flag is reset.

Today the first back press shows the toast, sets FINISH to true, and schedules a TimerTask on a fresh Timer that sets FINISH back to false after 2000 ms. Nobody keeps a reference to that Timer, so it is never cancelled. A java.util.Timer keeps its background thread waiting for more tasks until cancel() is called. So every "first" press probably leaves a thread behind until the Timer itself is garbage-collected.

I am holding the Timer in a final local so the task can call timer.cancel() right after resetting FINISH. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. A Handler postDelayed on the main thread would also work and would keep FINISH off a background thread. But the comments here describe the Timer-thread behaviour, so I am keeping the Timer and only adding cleanup. The second-press path into super stays as it is. HomeActivity has the same pattern and gets the same fix. A test should check that FINISH goes back to false after the delay and that the Timer's thread no longer runs afterwards.